Several Robolectric tests fake an installed ScoreNinja leaderboard by building a PackageInfo and installing it through the shadow package manager, and each one repeats that setup inline. I want one shared helper for this, so the tests stay short and any change to the fake install happens in one place.

Right now GameTest's gameOverSubmitsOnlyAScoreOverZeroToTheLeaderboard builds a PackageInfo itself, sets packageName to ScoreNinjaAdapter.PACKAGE, and installs it through shadowOf on the activity's package manager. MenuTest does the same, except it takes the package manager from RuntimeEnvironment.getApplication(). Both tests already use the Host helper class, so I'll add a static installLeaderboard() to Host. I'll have it use the application's package manager, not an activity's, because the helper is called before some tests have started an activity. In Robolectric the application and activity package managers should probably be the same shadow, but I want to confirm that GameTest's assertions still hold.

Once both tests call the helper, GameTest no longer needs its PackageInfo import, and the same goes for MenuTest. Host gains imports for PackageInfo, ScoreNinjaAdapter and RuntimeEnvironment. I'm also switching LaunchTest to Host.launch(), which lets it drop its Robolectric import. No new test is needed. What I need to check is that the existing leaderboard tests keep passing: the game-over test should start no activity, and the rank menu test should end in SUBDIALOG.